The stock-take screen's save and total routines are cluttered with redundant steps: a cost string is wrapped in a string conversion before being parsed, an already-formatted string is converted to a string again, a row total is set to zero and then immediately overwritten, and each header line is copied into a second array name before being written. This noise makes the rounding and total logic harder to read and review. The code should be tidied so that it reads plainly, while the rounded costs, row totals, grand total and written CSV header lines stay exactly as they are now.

In both the total calculation and the save routine, each row's cost in temp[2] is defaulted to "0" when blank. It is then passed through String.valueOf before being handed to the BigDecimal constructor, rounded half-up to two places, and formatted with String.format under Locale.US. The result has toString called on it before going back into temp[2]. A Double named total is declared as 0.0 and reassigned on the very next statement to amount times rounded cost. In the save routine, the first three header lines are copied into six-slot padded arrays, and those arrays, plus the raw fourth line, are each given a second name (itemArray01 through itemArray04) only to be indexed once in a bw.append call.

None of these steps does any work. temp[2] is already a String, so String.valueOf returns it unchanged. The only case where that wrapper behaves differently is null, but the preceding temp[2].equals("") check would already throw on null, so that path never reaches the constructor. String.format returns a String, so toString on it is the identity. The 0.0 initialiser is dead because it is overwritten at once. The itemArray aliases point at the same array objects as tempfl, tempsl, temptl and forthLine. All of this can go without any change in output.

I am deliberately keeping the larger pattern in place rather than restructuring it. There is a detour through Double and back to text via String.format after rounding, and the row total is rounded via new BigDecimal(String.valueOf(total)). Here String.valueOf is not redundant, because total is a Double, and string construction avoids the binary-expansion problem of new BigDecimal(double). The grand total adds unrounded row totals and rounds once, as the comments describe (359.82 + 223.86 + 65.97 = 649.65). Changing any of that would alter numbers, and this task is about readability only. The four header appends could also be collapsed into a helper or a loop, but inlining the array names keeps the edit small and obviously equivalent.

On edge cases: the fourth header line is still written as loaded. The comment says it must hold at least six fields, and removing the alias neither adds nor removes that requirement, so its failure behaviour is unchanged. The padded header arrays still guarantee six slots for the first three lines. Blank amounts and costs are still replaced with "0" before parsing. Rounding is still ROUND_HALF_UP on the decimal string, so "19.995" still becomes 20.00.

The same redundant conversions appear in the sibling activities that compute totals and write the file: AddNew, Detail and EditCost. They also wrap getIntExtra in Integer.valueOf, and EditCost adds needless (String) and (Double) casts. I want those cleaned up in the same pass so the arithmetic reads identically everywhere. Each of them still needs a look to confirm it stays output-equivalent, especially anything that writes back into the shared row. FrontPage also reads a file path that is immediately overwritten by a fixed one, and that dead read can go.

A test should save a known sheet and compare the file byte for byte with what the current code produces. It should cover the three padded header lines, the verbatim fourth line, a row with a blank amount and cost, a cost such as "19.995" that rounds up, and the sample rows whose totals are 359.82, 223.86 and 65.97 with a grand total of 649.65. It should also check that the in-memory temp[2] values after the total calculation match the two-decimal strings they hold today.